Resource aliases such as DimenRes, IdRes, LayoutRes and StringRes are imported from several inconsistent packages across the cloud-storage and flow-card screens, including app.cloudstorage3, cloudstorage, serviceimpl and res. They should all resolve directly to the module's generated R classes, so resources are looked up consistently and stop depending on ad-hoc wrapper packages.

This screen imports DimenRes, IdRes, LayoutRes and StringRes from app.cloudstorage3, and its siblings pull the same names from cloudstorage, serviceimpl, servicemodule, service or res. Which holder a file gets is inconsistent. I want every file to resolve these names to com.melsaro.ipc.R. An import alias, such as R.layout as LayoutRes, keeps every call site like LayoutRes.xxx or StringRes.xxx compiling untouched. Rewriting each reference to R.layout.xxx would be noisier and riskier. ServiceHub stays in app.cloudstorage3 because it isn't a resource holder.

The same alias switch goes into the sibling files. That covers the other holders too: ColorRes, DrawableRes, AnimRes and IntegerRes. In those files compat.ResourceUtils becomes ContextCompat aliased as ResourceUtils. I still need to check that every helper called through ResourceUtils exists on ContextCompat with matching signatures. I also need to check that every resource name referenced here exists in com.melsaro.ipc's R, especially in a modularized build with non-transitive R classes. The test is a clean compile of the module plus a quick launch of this choose-device screen, confirming that layouts and strings inflate.